Screens has no entry point for a screen model's page under its modifier with a timeout, which the ComposableLambda restart path needs. The notification settings page is also reached through a generic lambdas holder. Both should resolve to named, typed methods in their owning classes.

Right now Screens only holds the back-button screen helper, `screen`, which puts the back button, the top content and then the content in a column. ComposableLambda's restart of a screen model's page has no method to call into Screens, and no file holds that page's body. I'm adding `render(Object screenModel, TextResource modifier, long timeoutMillis, Composer, int)`. Since no body exists, it throws an IllegalStateException that names `Screens.render`. I'd rather fail loudly than quietly do nothing, and I don't want to invent composition logic.

The notification side gets the same treatment. ComposeScreenLambda kind 12 switches from `ComposableLambdas.notificationSettingsContent` to a throwing `NotificationScreens.settingsContent` that takes a new, empty `NotificationSettings` type. The class comment for Screens needs to mention the page too. A test should pin down that calling `render` throws IllegalStateException with that message, and that `screen` still behaves as it does now.